When the device's underlying network drops while the VPN tunnel is up, the service has no test showing that the app reports the tunnel as connected-but-offline. I want the network-loss path covered by a test. When networks are lost, the status should stay connected with its no-network flag set and its original start time kept, so the UI shows "no network" and not a disconnect or a fresh session.

The XrayVpnService tests cover starting from the app and the revoked path, which ends in Disconnected with a "revoked|" entry in the state file and a null core. Nothing checks what happens when the physical network disappears under a running tunnel. The service probably registers ConnectivityManager callbacks and sets noNetwork on ConnectedState. Without a test, a refactor could silently turn network loss into a disconnect or reset sinceMillis.

I'll start the service the same way the other tests do, through connectFromTheApp() with create().startCommand. I'll wait for a ConnectedState and assert that noNetwork is false at first. Then I'll take all the networks from the shadow ConnectivityManager, clear them, and call onLost for each network on every registered callback. The service may debounce, so I'll idle the main looper for 1500 ms and then wait for a ConnectedState with noNetwork true. The key assertion is that sinceMillis matches the online state, which shows the session was not restarted. The only extra import is java.time.Duration. No production code changes.